The account fragment's click handler builds each screen's Intent in a local named only by a number (intent2 through intent5), so the code never says which screen each one opens. This readability cleanup, which also touches other screens, should give those locals names that describe where each goes. Every button must keep opening exactly the same activity with the same extras.

In onClick of AccountGragment, the switch on view ids builds a throwaway Intent per case. For u_address, u_wishlist, u_order and user_img these locals are intent2 to intent5. They open ManageAddressActivity, WishlistShop, OrderListActivity and UploadImageWebView. The upload case also puts the "imguploa" extra, a profile-picture URL built with SessionPrefs.getLoginUserId(). The numbers tell a reader nothing. I'll rename them addressIntent, wishlistIntent, orderIntent and uploadIntent. I'll leave the extra key and URL exactly as they are, since the receiving screen probably reads that key and "fixing" its spelling could break it. The u_dashboard case already has its own name, dasboard. I'll leave it alone to keep this pass small, though its spelling could get a look later.

All the locals live in one switch. A Java switch shares a single scope across its cases, so every new name must stay unique within it, and these four are. The same pass gives numbered or one-letter locals clearer names in ProductDetailActivity, WishlistShop and GetAddressAdapter. There is nothing new to unit test. A manual tap on each account row should confirm each still opens the same screen, and that the upload screen still gets its URL extra.